When a custom push message arrives and the user taps the resulting notification, the push box screen opens but shows nothing useful. The message's title and body are not carried through, so the push box's title and notification text views don't show what the user was alerted about. Tapping a push should open the push box showing the same title and body the notification carried. That lets the user actually read the reminder, for example a note that today's blood pressure hasn't been measured yet.

Today NotificationUtils.showNotification builds an intent for the given target class and sets FLAG_ACTIVITY_NEW_TASK. It attaches the optional extra string as "notify_extras" and nothing else. The title and text parameters are probably used only for the visible notification, so whatever activity the tap opens never receives them. AppPushbox apparently reads "title" and "notify" from its intent to fill push_title and push_notify, so those fields end up empty. That mismatch between what the pushbox expects and what the notification carries is the bug.

I could change MyReceiver to stash title and message inside the JSON extra, or have AppPushbox parse notify_extras. Putting "title" and "notify" directly on the intent in showNotification is simpler and matches what the pushbox already reads. It also helps every caller of showNotification, not just the push path. I'll update the method's doc comment to say these two keys are always set. Null title or text simply becomes a null extra, which the views probably render as empty. That is no worse than now. The existing "notify_extras" behaviour and the id fallback stay as they are.

The test should go end to end. Sign a user in with AppHost.signIn, then feed MyReceiver an ACTION_MESSAGE_RECEIVED intent with a title, a message and an extra of type 207. Next it looks through the shadow NotificationManager's notifications for the one whose pending intent targets AppPushbox. Finally it launches that activity with Robolectric and asserts that push_title and push_notify show exactly the sent title and message.